The maintenance-request proxy interface uses two naming styles for its field accessors. Some fields already go through realmGet$/realmSet$ (remoteId, closeDate, description, phoneNumber). Others use plain getX/setX: guid, additionalNotificationEmail, categoryId, createDate, entryInstructions, statusDescription, urgencyName and attachments. Because the proxy extends the maintenance-request entity, those plain names probably overlap with the entity's own public bean accessors, and it is unclear which one a caller reaches. These fields should follow the realmGet$/realmSet$ style like their neighbours, so the proxy's storage-level access stays separate from the entity's own getters and setters.

Today BLMaintenanceRequestOldRealmProxyInterface declares a mix of accessors. remoteId, closeDate, description and phoneNumber use realmGet$/realmSet$, while guid, additionalNotificationEmail, categoryId, createDate, entryInstructions, statusDescription, urgencyName and attachments use getX/setX. BLMaintenanceRequestOldRealmProxy extends MaintenanceRequestEntity and overrides these with row-backed bodies. For example, getGuid reads columnInfo.guidIndex after checkIfValid, and the setters bail out during construction unless default values are accepted. With plain bean names, the proxy's overrides probably shadow whatever the entity defines under the same name. That makes storage access and the model's public API hard to tell apart.

I am moving those eight fields to realmGet$/realmSet$ in both the interface and the proxy, keeping the existing method bodies. Reusing the prefix the interface already uses for its other fields keeps this interface consistent. I am not inventing a new scheme, even though other proxies are being reworked in their own directions. getServerIdentifier/setServerIdentifier, getTypeName/setTypeName and getEntryAllowed keep their current shape for now. Whether they need the same treatment is still open, and I want to look at each before touching it.

Besides the overrides themselves, every caller of the old names has to move to the new ones. That probably includes the proxy's copy, insert and detached-copy helpers and any JSON population code. The entity side also needs a look, in case it implements or calls these names. The cases I care about are nullable values: createDate returns null when the column is null, and statusDescription and urgencyName are boxed Integers. The attachments list is the other one. A test should write every renamed field through the managed proxy, including a null createDate and a non-empty attachments list. It should then check that reading back, and a detached copy, return the same values.